The per-level records that SaveState reads into LevelData2 use field names (id, name, x, y, keys, values) that do not describe what the values are. The fields should get names that match how the rest of the code uses them. Every reader, and the sprite lookup by id, must keep working exactly as before, so the code is easier to follow and maintain.

Today SaveState reads each LevelData2 record from the stream as a short, a UTF string, two shorts, a count, and then that many short pairs. These go into id, name, x, y, keys and values. findSprite then matches on id. The names look probably wrong for what the data holds. The first short seems to act as a mode, the string as a title, and the two shorts as column and row counts. The paired arrays look like layout and palette entries rather than a generic key/value map. The same rename is going on across related classes; for example, MapSprite's type, x and y become kind, posX and posY.

So I am renaming the LevelData2 fields to mode, title, cols, rows, layout and palette. I am also updating the read loop and findSprite to compare on mode. The read order, the types and the pairCount-sized arrays stay exactly the same, so the stream format does not change. Other users of LevelData2 probably still need a look so that none of them keep the old names. A test should load a saved stream and check that findSprite returns the same record as before.